The live stream database helper stores each channel's number in a column called "channel_number", but the constant the code uses for that column is named as if it held an IMDb link. Anyone reading the sort queries, the insert code or the lookup-by-number query is led to think IMDb data is involved, which makes the code hard to follow and easy to misuse. The code should name the channel number for what it is. Stored data, the table layout and the sorting and lookup results for existing users must not change.

Right now `LiveDatabaseHelper` declares `KEY_LINK_IMDB` with the value "channel_number". It is used in several places. The create-table statement for `TABLE_LIVE_STREAM` uses it to declare a TEXT column. The bulk insert writes `getChannelNumber()` into it. The sort branches for types "4" and "5" order by `cast(... as REAL)` on it, ascending or descending, in the all-streams path, the bouquet-filtered path, the favourites path and the plain listing path. The lookup query matches it against `param_number`. Every use treats it as the channel number. Only the identifier says otherwise.

The name seems to have been carried over from a different table. Nothing in this helper has anything to do with IMDb. The mismatch is a readability problem, not a behaviour problem. Still, it matters: someone adding a real IMDb field to this table, or reading the numeric sort, could easily draw the wrong conclusion. The fix is to rename the constant to `KEY_CHANNEL_NUMBER`, which matches both its string value and the `getChannelNumber()` accessor it is paired with in the insert. It also sits well beside the other `KEY_CHANNEL_*` constants.

I am deliberately keeping the string value "channel_number" exactly as it is. One alternative the code suggests is tidying the column name itself, but that would change the schema. Existing installs would then need a version bump and a migration, or they would lose or orphan their cached streams. Since only the Java identifier is wrong, renaming the identifier fixes the confusion at no cost to stored data. The `CREATE TABLE IF NOT EXISTS` statement produces the same SQL afterward, so nothing changes on devices that already have the table.

The constant is private, so any reference to it has to be inside this class. I need to replace every occurrence: the table definition, the insert, all the "4"/"5" sort branches in each query method, and the three identical branches of the number lookup. Leaving any `KEY_LINK_IMDB` behind will fail to compile, so the compiler checks that I got them all. I will not restructure the queries or merge the redundant sort-type branches in the lookup while doing this. The point is a pure rename with identical behaviour, and mixing in other edits would make it harder to confirm that nothing else changed.

For edge cases there is little to consider. The generated SQL strings are character-for-character the same, so there is nothing new around the REAL casts, empty channel numbers or bouquet filtering. It is worth a quick search of the project for the literal "channel_number", or for any reflective or string-based reference to the old identifier, just to be sure nothing outside this class depended on the name. I expect nothing, given the private modifier.

A test should pin down that the behaviour stays the same. After creating the helper on a fresh database, the live stream table should still have a "channel_number" column. Inserting streams with known channel numbers and then reading them back should give those numbers. Sort type "4" should return them in ascending numeric order and "5" in descending order, including a case like "10" versus "9" to prove the cast to REAL is still applied. Looking up by a given number should return the matching stream.